When the postal code field reaches seven characters, the personal-info step of the questionnaire starts an address lookup. Its subscription goes through a vaguely named scheduling helper and an unclear error handler. It should read plainly: the work runs on a background thread, results arrive on the main thread, and lookup failures are ignored on purpose.

Today, once the postal code text is exactly 7 characters long, the fragment wraps a SubscribeLambda lookup in a CompletableCreate. It passes that through ViewUtils.schedule and keeps the resulting Disposable in pendingRequest. Completion goes to CallbackDispatcher(this, 16) and errors go to x5.b_2.f2. Neither name says what it does. "schedule" hides that the work is meant to run on an IO thread and be observed on the main thread. x5.b_2.f2 is unclear enough that no reader can tell whether errors are swallowed or reported.

I'll call ViewUtils.completableIoObserveMain instead. It probably does the same threading, but that still needs a look before I rely on it. I'll pass Functions.emptyConsumer() as the error callback so a failed lookup is dropped in plain sight. I won't reach for a shared "no error expected" handler, because that path reports errors as undeliverable. A failed postal lookup is routine and should not be surfaced that way. Nothing else about the behaviour changes: the length check, storing the result in pendingRequest, and the updateNextButtonState call afterwards all stay as they are. A test should check three things. A 7-character code triggers the lookup. A lookup error neither crashes nor reaches the global error hook. The success callback runs on the main thread.